The two popup composables in this utility file, SimpleNativePopup and its preview copy SimpleNativePopupForPreview, use experimental Compose UI and Material APIs without opting in. This produces opt-in warnings, or build errors where those are treated as failures. The file should compile cleanly and the popups should behave as they do now.

SimpleNativePopup and SimpleNativePopupForPreview probably call APIs marked with ExperimentalComposeUiApi and ExperimentalMaterialApi. The bodies are mostly not in front of me, so I still need to check which calls carry those markers. Likely candidates are dialog or window properties and Material components. Without an opt-in, the compiler warns at every use site, or fails the build if warnings are errors.

I'm putting @OptIn with both marker classes on each function, above @Composable. The alternatives are a file-level opt-in or a module-wide compiler flag. Either would hide experimental usage far beyond these two popups, so function level keeps the acknowledgement narrow and easy to see. Both functions need the annotation because the preview copy repeats the same calls with fixed colours. The two imports go in with the rest of the imports. Behaviour doesn't change, so there's nothing new for a test to pin down. A clean build with no opt-in warnings for this file is the check.